When the e-business component's view is destroyed and later recreated, the business view from the first view is reused. It was already told its host was destroyed, and it is tied to the old root layout. Each recreated view should get a fresh, working business view.

Right now onCreateView inflates a new businessRootView every time. It only builds an OnLineBusinessAccess when onlineBusinessView is null, though. onDestroyView calls onHostDestroy on the instance but keeps the field. So after the first destroy the field stays non-null, and the next onCreateView skips construction. The component then holds an object that was told its host is gone and that wraps the previous, discarded RelativeLayout. The new root view probably never gets the business content.

The smallest fix is to null the field in onDestroyView right after onHostDestroy. The existing null check in onCreateView then creates a new instance bound to the fresh root. I'd rather do that than drop the null guard, because the guard still protects against a duplicate create within one view lifecycle. I'll also update both comments to describe the per-view lifecycle. A test should run create, destroy, create and check that the second view gets a new instance bound to the new root, and that onHostDestroy is called once per destroy. Any other code that touches onlineBusinessView between view lifecycles may now see null, so it still needs a look.